Clients of the IU registry view, such as the COI InstanceID Ant task and the SI facade, fail when they look up what an install registered. Asking for instances by instance type or by discriminant gets an "unsupported operation" error. Fetching deployment descriptors for a list of IU type IDs fails the same way. These lookups should work. An instance-type filter should select the software instances. A discriminant filter should narrow the result to those discriminants. Descriptor lookup should return the registered descriptors for the given types, read the same way the registry itself reads them.

Right now listIUInstanceData throws UnsupportedOperationException if the filter gives any of five lists: type, IU instance type, hosting environment type, mrid or discriminant. With no filter, or with only the root-only flag set, it returns every non-superseded instance from instanceData. getIUDeploymentDescriptors throws unconditionally. The installed-units test drives the Ant task and the facade against a real registry. Those callers probably filter by instance type and discriminant, and they ask for descriptors, so today they hit these stubs.

Software instances are the only kind the registry records so far, so the instance-type filter is easy. If the list is absent, or it contains RegistryFilter.SOFTWARE_INSTANCE_LITERAL, I take the instanceData result. Otherwise the result is empty. The discriminant filter I apply per record, keeping the data whose IUInstance discriminant appears in the filter's list. Root type, hosting environment and mrid remain unwritten and still throw, with a message that now says "root type" so it no longer reads as if instance types were refused. I also merge the duplicated javadoc block into one comment that states the new behaviour. The alternative was a SQL-level filter on discriminant. Filtering in Java over instanceData keeps the root-only handling in one place, and the data sets are small.

For descriptors I read each root's XML with typeDB.readRootXMLFromROOTSTable and parse it through IUTypeDatabaseImpl.toIUDD. That is the path IURegistryImpl uses, so the view and the registry agree on the parsing. A type with no stored XML is skipped rather than yielding a null entry. An IOException from parsing can't pass through the interface signature, so I wrap it in a RuntimeException. That signature has no throws clause. The elements are cast to IUTypeID, so a caller passing anything else gets a ClassCastException. I need the IUTypeID import. Callers probably want to find an IU within the returned descriptor by name. The new IUDeploymentDescriptor.getIU(String) overload serves that.

Edge cases to watch. An empty instance-type list counts as "not given", the same for an empty discriminant list, judging by how given treats lists. An instance with a null discriminant matches a non-empty discriminant filter only if the filter's list holds null. With a null filter, everything comes back as before. Root-only still flows through to instanceData.

A test should install a unit, then list with the software-instance literal and find it. It should list with another instance type and get nothing, and list with a matching discriminant and with a non-matching one. It should fetch descriptors for the registered type ID and for an unknown one, checking the unknown one is simply absent from the list. Filters on mrid or hosting environment should still throw.